Phone-number checks across the login and account screens are inconsistent. Each screen calls a differently named PhoneUtil check (isValidPhone, isPhoneNumber, isPhone), and the mine module keeps its own copies of PhoneUtil and KeyboardHelper. Login and the account flows should recognise phone numbers the same way, from one shared utility.

In LoginActivity, the login click returns early unless PhoneUtil.isValidPhone accepts the username. Other screens decide "phone or email" with isPhoneNumber or isPhone. initData calls presenter.showForceLogout(loginRecord). The cause seems to be that the account and mine modules carry diverging copies of PhoneUtil and KeyboardHelper. I want one shared util under com.ys7.sass.account.util exposing isMobileNumber, so I point the login check there.

I could keep isValidPhone as an alias, but then the drift stays, so I use the one method name everywhere. Callers in other files and the mine imports need updating as well. The shared KeyboardHelper names its callbacks onKeyboardPop and onKeyboardClose, and formatPhone replaces hidePhone and maskPhone. showForceLogout becomes showForceOutRecord, so the presenter contract probably needs a look. A test should confirm that valid numbers pass, an email or an empty string still stops login, and login behaves as before.